The photo loading and browsing code uses raw ArrayList, AsyncTask and SparseArray types, so the compiler reports unchecked warnings and every element read needs a String cast. The collections should be properly generic so these warnings and casts disappear and mistakes surface at compile time.

FolderLoadTask's onPostExecute and onPhotosLoaded take a raw ArrayList. FolderLoadTask extends LoadImageFromPathTask, and that base task is declared as AsyncTask<String, Void, ArrayList>. Its result is a list of folder image paths, so it really holds strings. When I parameterize the base task's result as ArrayList<String>, the subclass's onPostExecute(ArrayList) still counts as an override through its erasure, but with a raw parameter type. That leaves a rawtype warning, so the subclass has to move to ArrayList<String> in step. onPhotosLoaded calls super.onPostExecute(result) and then swaps the list into the fragment, so it should take ArrayList<String> too. That lines up with the fragment's photoPaths once that field is also made generic.

Elsewhere I do the same cleanup together. ImageLoadTask becomes typed on ImageItem. ActivityBrowse, ActivityFunction and GalleryLocalFragment get typed fields, so their (String) casts go. The redundant GridView cast and the new Void[0] argument go as well. The behavior of this class doesn't change: clear-and-replace of the old list, the refresh-complete call and hiding the empty view stay as they are. There is no runtime behavior to test. The check is that the build compiles without unchecked or rawtype warnings in these classes.